On the post details screen, scrolling down a comment thread that has more replies than its first page often never loads the next page of replies. This happens for threads further down the list, especially when comments without replies come before them, or after a second page of comments has loaded. Scrolling to the last loaded reply of any thread should load that thread's next page, wherever the thread sits in the list. Otherwise users cannot read long discussions on busier posts.

The replies pagination effect in PostDetailsFrame watches the visible item indices of the list. For each thread in clearedCommentIds that still has pages left and isn't already loading, it guesses the row of the thread's reply as 2 + commentIndex * 2. That assumes two leading rows and exactly two rows per comment. In practice a comment's rows depend on how many replies it has and whether it shows a view-more row. Once a comment with several replies sits above the thread, the guessed index points somewhere else. The trigger then fires for the wrong thread or never fires for the right one.

Instead of trying to rebuild the layout arithmetic, I'll compare keys. The list already gives each row a key through LazyItemKeyProvider. So I'll collect visibleItemsInfo keys, take the thread's last non-null reply, and build the key the list gives LazyColumnItem.ReplyItem for that reply and commentId. Paging happens only when that key is on screen, which also ties the trigger to the last reply rather than to a guessed row index. The rest stays as it is: the clearedCommentIds filter, the page >= totalPages bail-out, the loading guard, and the two-reply minimum. I probably need to check that the key provider ignores the index argument, since I pass 0.

The test should catch the layout case the old formula got wrong. It adds thirteen more comments so that comment paging kicks in, and gives "Extra 9" eleven replies. It then opens the post, loads comment page 2, taps "View 9 replies", and drags up a little. Scrolling to the end must then show "Sprout 11".